In creator mode, the boss command blocks placed in front of the player don't match the guide book. They summon phases 1, 2 and 3, but the guide book numbers the phases 0–2. The blocks and signs can also end up missing, because building the platform around the player puts floor and air over them. Joining a world in creator mode should leave all six command blocks and their signs in place. Each block should summon exactly what its sign says, and the boss phases should be 0, 1 and 2.

The COMMANDS array gives the three boss command blocks `Phase:1`, `Phase:2` and `Phase:3`, while the guide book counts phases from 0 to 2. So "BOSS 1" and the rest are off by one, and "BOSS FINAL" asks for a phase that probably doesn't exist. I'll shift them to 0, 1 and 2 and note in the comment that this follows the guide book. The summon tag only matters if the entity reads it. The entity now picks up a "Phase" tag in its additional-save-data load and calls setPhaseId, so the numbers in these commands are the ones getPhaseId reports.

The second issue is ordering. The command blocks and signs are placed right after the platform build is queued with AsyncWorldBuilder. The queued floor and air layers then land afterward and can overwrite them. Putting the placement in front of the queue wouldn't help, because later writes still win. So I'll move the command-block, sign, book, time and weather setup into its own method and run it through AsyncWorldBuilder.runWhenDrained, which fires once the platform is finished.

A test should join in creator mode and tick until the queue is empty. It should then check the player is in creative and holds one book. It should find a CommandBlockEntity at each x offset with the matching sign label. Finally, it should power each block and confirm the previews show poses 0, 1 and 2 and the bosses report phase ids 0, 1 and 2.